Two tests in the main screen suite walk through the same x2 speed boost. One checks that watching an ad starts the countdown; the other starts a fresh activity and repeats the setup just to check what happens after the boost ends. I want one test that follows the whole lifecycle: the offer appears, the boost counts down, it expires, the offer stays hidden, and it comes back after its reload. That keeps the story in one place and the setup in one copy.

Today x2BoostForAnAdStartsItsCountdown opens the activity and confirms the offer view is GONE at first. It lets game time pass, touches the offer, checks the multiplier reads "x2", advances 30000 ms and waits for text_speed_up to match 00:01:30 or 00:01:29, and stops there. x2OfferWaitsForItsReloadAfterABoost starts again from scratch. It advances 300000 ms, touches the offer, waits for isBonusX2Active, then advances 121000 ms and expects nabiullina_layout to go INVISIBLE, the offer to stay GONE, and the offer to turn VISIBLE again after another 180000 ms.

I'll fold the second test's checks onto the end of the first and rename it x2BoostForAnAdCountsDownThenReloads. The countdown shows about 90 seconds left after the first 30000 ms, so advancing 91000 ms more reaches the same 121000 ms after activation that the old test used. The first test already holds a view named fly in its earlier lines. I'm inferring that it is the layout the old test watched, and I should confirm that before relying on it. If it is, I can wait on its INVISIBLE state instead of looking it up again by id.

The merged test has to pin down that the offer does not reappear right after the boost runs out: it must still be GONE when the layout hides. Only after the further 180000 ms may it become VISIBLE. Once the merge is in, the standalone test goes away, because it would only repeat the same flow with its own setup.